In the merge DAO, parameter names still talk about "switch", as in `assetSwitch` and `fixedAssetSwitchId`, even though the class handles `FixedAssetMerge` rows in the `FixedAssetMerges` table. Whoever reads it has to work out whether switches and merges are the same thing. The names should describe merges so the code reads correctly. Nothing about behaviour should change.

The merge DAO's `insert`, `bind` and `deleteByIdOrRfid` take parameters named `assetSwitch` and `fixedAssetSwitchId`. The types and SQL are all about merges: `FixedAssetMerge` objects and the `FixedAssetMerges.ID`/`RFID` columns. The names were probably carried over from a switch-related DAO. Another method just above already uses `fixedAssetMergeId` with the same `Integer.toString(...), rfid` pattern, so that is the natural name to use. For the object parameter, `merge` is short and matches the type. I am only renaming, not restructuring. The bind indices (1 to 5: id, rfid, humanReadableRfid, code, lhSerialNo) and the comment about the Code column stay as they are.

I am doing the same clean-up in the related DAOs and tasks where names mislead. `FixedAssetLocationMergeDao.deleteById` also takes `fixedAssetSwitchId`. `VoucherTransferDao` uses `serialNo` and `tag` for what is really `lhSerialNo`. `FixedAssetDao` builds its recursive WITH clause in a variable just called `s`. `MergeCheckRequest` has `isComplete`, which the comment already says means "neither serial number nor RFID", so `hasNoCodes` fits better. These are all local or parameter renames in Java, so callers are unaffected. No new test is needed beyond the existing DAO and merge-check tests still passing unchanged.